The Polkadot (DOT) wallet key detail screen is out of step with its layout. The fragment still refers to generic view names for the warning footer, the key label, the key value and the copy button, and these no longer match the view IDs the layout's view binding generates. The screen should work again with its current layout. For private key, mnemonic and keystore it should show the matching warning, label, title and key. Tapping the label should copy the key, and tapping the copy button should still open the QR code dialog flow.

Right now the fragment branches on `type`: 0 is the hex private key, 1 the mnemonic, 2 the keystore. For each one it sets a warning text on `footerTextView` and a label on `labelTextView`, then picks a title and decrypts or exports the key through `DotUtils`. Back on the main thread it writes the key into `valueTextView` and sets the title bar. In `initListener`, a tap on `labelTextView` copies the text of `valueTextView` to the clipboard, and a tap on `textView` opens `DialogUtils.showQRCodeDialog`. These names are generic and describe nothing about the views. The layout behind `FragmentDotWalletKeyDetailBinding` probably now uses descriptive IDs, so the binding class exposes `warnPrivate`, `tvKeyName`, `tvKey` and `btnCopyKey`, and the old references no longer resolve.

The fix I want is to point every reference at the names the binding actually generates. The alternatives would be renaming the layout IDs back to the generic names, or falling back to `findViewById`. I am not doing either. Other screens in the project are being moved to descriptive binding names too, and going back to generic IDs would undo that. Because view binding gives compile-time checks, a wrong name fails the build instead of crashing at runtime. I still need to open the layout XML and confirm that each new name sits on the same kind of view as before: two TextViews for the warning and label, the key text view, and the clickable copy control.

The behaviour has to stay the same. The mapping of type to string resource, title and `DotUtils` call does not change. The safe call on the key view before `apply` also stays, so the key text is set first and the listeners are attached after it. Each copy target must move with its view: the label click has to read `tvKey`, otherwise it would copy empty or wrong text. A type above 2 still leaves the key and title empty. I should also search the rest of the project for other uses of the old names that might point at this layout.

A test should cover each of types 0, 1 and 2. It should check that the expected warning, label, title and key text show up, that tapping the label puts exactly the displayed key on the clipboard, and that tapping the copy button opens the QR dialog.